Several view models and dialogs cast each network reply from a loosely typed result down to a specific response type before reading its code and data. These unchecked casts hide the real reply type and could fail at runtime. The reply's declared type should be used directly, with no casts, and behaviour kept as it is.

Right now the subscriber in ItemCommonListParentViewModel takes the emitted reply and casts it with `response as BaseResponse<CategoryBean>` before checking `code` against `LoggingInterceptor.SUCCESS_CODE`. Other view models do the same kind of cast. One comment in MineViewModel says getUserAd returns `Observable<Any>`, and that because of erasure the cast only checks for BaseResponse, not the data type. So a wrong payload type would only show up later, when the data is read. The cause is probably that the API methods in AppApi are declared to return an untyped observable. Once they declare the real `BaseResponse<...>` type, the subscriber can simply use the value as it is emitted.

With the casts gone, the `BaseResponse` and `CategoryBean` imports are no longer used here, and the `BaseResponse` import goes in the other callers. The success-code check and the rule that only a non-empty success replaces the items stay unchanged. A test should show that the code compiles without casts and that a failed or empty reply still leaves the current batch on screen.